The user model is called Tweet3 across the codebase, a misleading name for a type that models a Twitter user. Java code, including DMConversationComposerHostView's message-me card API, should refer to it by a name that says what it is. Existing Kotlin callers must keep compiling.

Today DMConversationComposerHostView imports unnamed.Tweet3, and showMessageMeCard takes a Tweet3 along with a demo user name, a handle and a scribe utils proxy. When that argument is non-null, the method sets the listener on messageMeCardComposer and then binds. A null argument leaves the card as it was. The value is a user, and other classes such as ProfileImageCache read userIdentifier from the same type. So the name Tweet3 misleads anyone reading these signatures.

I am renaming the type to TwitterUser and updating every Java reference. That covers this method's parameter and import, and also ProfileImageCache, DatabaseHelper, ScreenProvider, ItemCollection and the others. I am not moving callers across one at a time. For Kotlin files that still say Tweet3, I am adding a typealias, so they keep compiling without a large rewrite. I am keeping the parameter name tweet and the null-handling comment here, because the behaviour does not change. A compile of the whole project is the real check. A test could confirm that a null user leaves the card untouched and that a non-null user sets the listener before binding.